A team's logo only shows correctly while that team is the current one. Once another team is made current, the team list and the team edit screen show a broken or missing logo for the other teams, even though their logo files still exist. Every team should always show its own logo. The save prompt on the team edit screen also wrongly says "Save match?".

Today LogoUtils builds every logo path from DataManager.instance.teamId, which is the current team, not the team being drawn. setLogo only gets a photoId, so a row in TeamSelectViewHolder or the edit screen for a team that is not current looks in the wrong folder. The file was written to the right folder on save. save() in TeamModifyActivity only works around this: it inserts the team, makes it current, then saves the logo, and inserts again. I don't want to keep tying the folder to whichever team is current, and I don't want to switch the current team just to draw a logo. Instead the team id becomes part of the path. setLogo and getFilePath take it, and saveImage and the old-file delete use team.id.

Every setLogo caller needs the id: MainActivity passes DataManager.instance.teamId, the list row passes item.id, and the edit screen passes team.id. In save(), a new team probably has no real id until its first insert, so it still has to be inserted first to get one. Then the logo is saved into that folder, and the row is stored again with the new photoId. Only after that does it become current. I also fix the dialog text to "Save team?". A test should make DEFAULT current again, then check that Eagles' logo still loads as a 120-pixel bitmap in the list and on its edit screen.